The shared restart callback renders the reader screen for any kind it does not recognise, so a wrong or stale kind quietly recomposes an unrelated screen with mis-cast captures. Unknown kinds should fail loudly, and the reader screen should no longer be routed through here.

Today `ComposeLambda.invoke` switches on `kind`. The exam and search cases re-render their screens. The `default` branch casts `first`, `second`, `fourth`, `fifth`, `sixth` and `function` to reader types (`BookInfo`, `PageBookmark`, `List`, `String`, `SlugViewModel`, `ActionHandler3`) and calls `ReaderContent.render`. A catch-all like that means any kind value outside the explicit cases ends up there. A `ClassCastException` inside the reader call would hide the real mistake. The exam and search restart blocks now build `ComposeLambda` instances, so a correct kind matters more than before.

I want the `default` branch to throw `IllegalStateException` with "No screen of kind " plus the kind, and to drop the now-unused `List` import. Adding a third explicit case for the reader would keep the class tied to a screen that probably no longer uses it for its restart. I still need to check that nothing constructs `ComposeLambda` expecting the reader path. A test should recompose the exam and search screens through their restart scopes. It should also confirm that an unknown kind raises that exception.